The loop that turns each chapter document from the snapshot listener into a chapter object is hard to follow because its local names say nothing about their contents. The chapter object is called `mp`, the day count is a bare `i`, and `timeHoraNow` holds the chapter's own FECHA timestamp rather than the current time, which invites misreading the "new chapter" check. I want these locals renamed so the code reads plainly in terms of chapters, their added time and elapsed days. The app's behaviour must stay exactly the same.

Inside the snapshot callback, for each `dc` the code builds a `MANGAOBJ` in a local `mp`. It copies NOMBRE, DETALLE, TXTEXTRA, IMG, URL, FECHA and IDIOMAS, sets `temporadas`, `idserie` and `tipo = "SERIE"`, and adds it to `listaCap`. When FECHA is a timestamp, it subtracts the current time from that timestamp, steps the difference down from milliseconds to days, negates it, floors it into `i`, and sets `nuevos` to "S" if `i < 2` and "N" otherwise. A missing timestamp gives "N". The trouble is the names. `timeHoraNow` suggests "now" when it actually holds the chapter's time, and `mp` and `i` tell a reader nothing.

This is a rename only. The chapter object becomes `capitulo`, the chapter timestamp becomes `timeagregado`, and the day count becomes `dias`. I keep the arithmetic, the `< 2` comparison, the "S"/"N" values and the nesting exactly as they are, so the result cannot change. I am not pulling the age calculation into a helper or touching the date math here. That would be a separate change with its own risk, and the aim now is only readability. Every use of the old names sits inside this loop body, so nothing outside it needs editing. I still need to check that `capitulo` and `dias` do not collide with or shadow anything declared earlier in this activity or in the enclosing lambda, since that would quietly change which value gets read.

Because nothing changes at runtime, there is little for a test to catch beyond what already exists. If I add one, it should pin the "new" flag. A chapter dated now, one dated more than two days ago, and one with no FECHA timestamp should give "S", "N" and "N". That ties down the threshold so a later cleanup of this loop cannot shift it unnoticed.